In the pull-to-extend layout that wraps a RecyclerView, any upward swipe at rest begins dragging out the footer, even while the list still has content below. Users cannot scroll the list normally. Also, calling showHeaderLayout scrolls the wrong way instead of revealing the header.

Today isReadyForPullUp returns true when getScrollYValue() is already positive, or when it is zero and deltaY is negative. It never asks the content whether it can still scroll, so any upward finger move at rest is taken as a footer pull. The fix is to also require that mRootView cannot scroll further down, using canScrollVertically(1). I keep the scrollY > 0 branch as it is, so a footer pull already in progress continues even if the list can still scroll. That check probably matches how the pull-down side asks about the top, but I still need to look.

showHeaderLayout passes a positive mHeaderHeight to smoothScrollTo. The footer lives at positive scrollY, so the header must sit at negative scrollY, and I change it to -mHeaderHeight. Tests should cover three cases: an upward swipe in mid-list scrolls the RecyclerView, the same swipe at the bottom extends the footer, and showHeaderLayout reveals the header.